On the tag selection screen, tapping the back arrow icon at the left of the title bar does nothing; only the left text closes the screen. Tapping the icon should close the screen exactly as tapping the left text does, since users expect it to.

Right now the setup code registers the activity as click listener on titleBar_leftTv and titleBar_rightTv, but never on titleBar_leftIcon, so the icon gets no listener and taps on it are dropped. In onClick the keyboard is hidden first, then the view id is compared, and only titleBar_leftTv's id leads into the branch that calls finish(). So the fix is two parts: register the activity on the icon, and widen that condition so the icon's id enters the same branch.

I could give the icon its own listener that just calls finish(), but the existing comment notes that finish() does not end the call and the rest of the branch still runs. A separate path would make the icon and the text behave differently, so routing both through one branch is cleaner. I should confirm the icon's id differs from the right text's id. A test should check that tapping the icon closes the screen with the same side effects as tapping the left text, and that the right text still works as before.